The header component's container still sizes itself from the old generic `DimenSize` scale, while other components are moving to the composer's own size tokens. Sizing should come from the same token set as the surrounding components, so spacing stays consistent and the old scale can eventually be retired.

Right now the container style in `ImageHeaderComponent2` takes the extra-small size from `DimenSize.XSMALL`. It converts that with `ArgsHelper.getSizeAsDouble` and passes it to `MessengerViewHelper.appendRawDoubleAttrB` along with the placeholder flag. The same move from `DimenSize` to `ComposerSize` is happening across the related components: the pinned message padding, the list renderer, the media attribution row, the account settings rows, the theme picker style, the page indicator dots, and the static resolve block in `SizedComponentBase`. I swap this reference to `ComposerSize.XSMALL` so this header matches them, and I keep the placeholder flag wiring exactly as it is.

Before I do, I should confirm that `getSizeAsDouble` accepts the new type. I also need to check that `XSMALL` resolves to the intended value, because a different value would visibly change the header's spacing. I should grep for any `DimenSize` references that remain elsewhere. A layout or screenshot test should pin the container size in both the placeholder and non-placeholder states.